The TIN screen configures its text fields with builder calls that TextValidatedItem.Builder does not have: setAsRequired, setInitialValue, setInputFlags, setFilter, setDoNotAllowEmptyText and setIgnoreServerError. The screen cannot be built until the builder accepts them with the expected meanings.

The builder already has initialValue(...) and inputType(...), and presumably required and filter fields, since the new setters assign to them. The screen just uses different names. So I add thin aliases that delegate to the existing methods or set the existing fields, each returning the builder so calls still chain. I don't rename anything, so current callers keep working and there is still one place that holds each behaviour. For doNotAllowEmptyText I only record the flag. The screens that set it add their own not-empty or not-blank validator. If build() added one too, the same field would be checked twice and might show two errors.

ignoreServerError is also only stored. Whatever shows server errors for this field still needs a look to see whether it should read the flag. Both flags are public fields, probably because the screen reads them directly. Tests should check that each alias gives the same item as the original method, that setAsRequired(false) clears an earlier true, and that both flags default to false.